The channel-loading screen misbehaves in two ways. Each time it comes back to the foreground it starts the whole load again. Every restart bumps the count of fetched lists, so the refresh time can be saved even though fewer lists actually arrived. The screen also gets stuck. When the EPG check says no update is needed, when that check fails, or when the EPG download fails, nothing moves the user on. The load should run once per visit. Every EPG outcome should end on the live screen, and a failed download should tell the user to check the network.

Right now onResume reads the saved server type and kicks off a load every time it runs. It never checks whether a load is already in flight. On the xtream path, getXtreamData increments getHttpDataCount before any response arrives. So a second resume pushes the count up one more step. toLiveActivity only stores the refresh time when the count is at least 5. With repeated resumes, that threshold can be reached with fewer than the four merged sources actually emitting.

My fix is a single early return at the top of onResume, taken when mDisposable is already set. A load that has started keeps running, and a resume no longer starts another. Once the load starts only once per visit, the xtream count goes from 0 to 1 in getXtreamData, and the comments in getXtreamData and toLiveActivity need to say that. I chose not to dispose the old subscription and start fresh on resume. That would throw away work that is already partly done, and the count would still need resetting. The guard only holds if every load path assigns mDisposable before the next resume can happen. The QHD and SUB paths probably do, but I still need to confirm that. The onDestroy comment also needs rewording: with one load per visit, the steps before the last assignment have finished before the next one begins.

The second problem is in the EPG info request. Beyond storing the info JSON, it only does something when update equals "yes", by calling Download. When the answer is anything else, or the request throws, the activity just sits there. I want a non-"yes" answer to keep the stored EPG and call toLiveActivity. The error consumer should log the throwable and do the same. The download callback's onError is currently empty. It should log, show R.string.check_network through GToast, and then call toLiveActivity, leaving whatever is already stored in place. The success and error consumers are mutually exclusive, so toLiveActivity still runs once per outcome.

A test should resume the activity twice during a slow load and check that only one request goes out and that getHttpDataCount stays below 5 until all four lists arrive. It should also cover three EPG outcomes: update "no", a failed info request, and a failed download. Each must reach the live screen, and the download failure must show the network toast.